The jelly and chewing-gum spider renderers pass their slime and spider models to the MobRenderer constructor through a raw (EntityModel) cast. That hides generic type checking and probably draws unchecked/rawtype warnings. Pass the models with their proper types so the compiler can check them.

Right now ChocolateJellyRenderer calls super with (EntityModel) new SlimeModel(context.bakeLayer(ModelLayers.SLIME)) and shadow radius 0.51f. The cast turns the model into a raw EntityModel. That switches off generic checking of whether the model fits the renderer's LivingEntityRenderState type. It probably also produces rawtype warnings. The class header already declares the model type, and the anonymous RenderLayer is typed on LivingEntityRenderState and SlimeModel. So the cast looks unnecessary: SlimeModel should satisfy the parameter directly.

I'll drop the cast and keep everything else as it is: the shadow radius, the layer and the texture path. The same pattern sits in BerryJellyRenderer and BananaJellyRenderer with SlimeModel, and in ChewingumspiderRenderer and CaveChewingumSpiderRenderer with SpiderModel. They get the same fix, and any EntityModel import left unused goes too. I still need to check the remaining renderers for the same cast. The test is that everything compiles cleanly without those casts and that the entities render as before.